On the nearby-stations map, the marker for the station whose info window is open survives every refresh, so after the user selects another station the old marker stays on the map for good. Stale markers pile up. Each refresh should leave only the current selection plus fresh markers.

On refresh, the loop over mStationMarkerLst removes every marker except the one equal to mMarker, so the selected marker's info window stays open. Then the list is cleared. That drops the selected marker from tracking while it stays on the map. On the next refresh, after another marker becomes mMarker, the old one is no longer in the list, so nothing ever removes it. It becomes an orphan.

The fix is to put mMarker back into mStationMarkerLst right after the clear, guarded by a null check since nothing may be selected yet. I'm choosing this over just not clearing, because clearing is what drops the stale entries for markers already removed. One edge case: one marker is added per route, so the list may also contain a newly created marker at the same point as the kept one. Whether the selection logic cares needs a look. A test should pin down the sequence of selecting A, refreshing, selecting B and refreshing again, and check that A's marker is gone while B's is kept.